SixLevelActivity keeps a private field, logTagCopy, whose only job is to hold a copy of the class's static logTag so that onCreate can log the chosen list id in the subtraction and math modes. The extra field adds clutter and gives the activity state it does not need. Those log calls should use logTag directly, with the same output and behaviour.

In onCreate, the mode 2 and mode 5 branches each set logTagCopy to SixLevelActivity.logTag just before passing it to Log.e with the "onCreate: list: " message. Nothing else here reads the field. It is only a relay for a static value the activity can already reach. This is part of a wider cleanup of misleading or needless state across the level activities. I am removing the field, the two assignments, and pointing both Log.e calls at logTag.

The one thing to check is that nothing else in the class reads or writes logTagCopy before I delete it. If something does, the build fails and it gets fixed then. Logging stays the same, because both calls get the same tag string as before. The listIndex arithmetic, the currentNumber lookup from usedSubtractionIds or usedMathIds, and the question loading are all left alone. listIndex stays a field even though it looks equally local, since I am keeping this change narrow. No test is needed beyond a clean build and confirming that entering mode 2 and mode 5 still logs the list id under the activity's tag.